Several tests spawn and tame a wolf for their owner, and each writes that setup out by hand, some in their own private copy. The tests should get a tamed wolf the same way from one shared place, so the setup stays consistent and cannot drift between files.

Right now the tooltip test spawns a wolf with EntityType.WOLF.spawn at owner.blockPosition() using MobSpawnType.SPAWN_EGG and then calls tame(owner). PetHornTest and WolfInventoryTest each have their own private tamedWolf helper, and BeastArmorTest has the same lines inline. The helpers spawn at a fixed BlockPos(2, 64, 0) rather than at the owner. I want one tamedWolf(ServerPlayer) on TestWorld, which every test already uses for starting servers and joining players, and every caller goes through it. I prefer that to a base class or another copy per file.

The tooltip test's wolf moves from the owner's position to the fixed spot. The horn interaction in that test probably does not depend on distance, but I should check that owner.interactOn still captures the wolf there. In this file the EntityType and MobSpawnType imports go away. The existing assertions are the test: the tooltip lines and the horn capture should behave as before.